In the voucher reminder path of ActionClickListener, dismissing the reminder popup goes through a single-use local PopupWindow variable that exists only to call dismiss(). This adds noise and an import that is used only there. The code should dismiss the popup directly, with unchanged behaviour.

Right now, in the voucher reminder branch of the click handler, the code may log the reminder event and apply the active voucher code through summaryPresenter.applyCoupon. Then it copies voucherReminderDialog.popup into a local PopupWindow, calls dismiss() on that local, and returns. The local does nothing extra. It is read once, right away, so calling voucherReminderDialog.popup.dismiss() directly behaves the same. The field is read once either way, the same object is dismissed, and a null popup would throw in the same place. Once the local is gone, the android.widget.PopupWindow import probably has no other use in this file, so I'm dropping it. I'll check that nothing else in the file refers to the type before I do.

This is the same kind of tidy-up as inlining the single-use temporaries in WineClubPreviewCallback and ShippingOptionsActivityBase. I don't expect any change in behaviour. Existing tests that click the reminder's CTA and check that the popup is dismissed and the coupon applied should still pass unchanged.